Several names in the Huale facade say something other than what they hold, which makes the code hard to read and easy to break. The local variables in the unique-id method are mislabelled relative to the telephony and settings values they store. The parameters of the two showAd overloads carry names that probably do not match what the interface means by them. Every log call also repeats the class name as a literal. I want honest names throughout with no change in behaviour. In particular, the hashed device id must stay exactly the same so that existing installs keep their identity.

The unique-id method reads three values. The variable tmSerial holds getSubscriberId(). The variable androidId holds getDeviceId(). The variable tmPhone holds Settings.Secure ANDROID_ID. The comment above the concatenation already says the order is subscriber id, device id, then ANDROID_ID, with a null part counting as empty, and the result is passed to PluginUtils.md5. So the code is correct, but anyone editing it would reasonably think androidId is the ANDROID_ID. I will rename the three variables to subscriberId, deviceId and androidId, matching their sources. The concatenation order and the null-to-empty handling must stay exactly as they are. Any reordering changes the md5 result and with it every device's identifier, so a test should pin the hash for known inputs, including cases where one or more parts are null.

The showAd overloads take a boolean and two bytes named top, adType and closeStyle. I will rename them to isOpen, mode and adPos, and the three-argument overload still just forwards to the four-argument one with a null listener. Both overloads only show the "No Ads" toast, so the rename cannot change behaviour. I should still look at the IAd declaration and its other implementations so the names line up there too, rather than guessing.

The log calls in doBilling and getProperty pass the literal "HualeFacade". I will switch them to the class's TAG constant so the tag lives in one place. I need to confirm that TAG exists and holds the same text, or define it that way, because otherwise existing log filters stop matching. The same clean-up applies elsewhere. LevelLoader's constructor argument named filename is really the level text, and it goes through a needless new String copy before being split on blank lines. I will rename it to levelText and split it directly.